The "me" tab fragment no longer lines up with the helpers it calls. Its view-model lookup, H5 page-link builder and phone-bill statistic use names that don't match what the helper classes now provide, and the header's phone-bill entry builds its link and reports the click differently. Separately, the tab can crash when it is told it is visible before its model exists. Wanted: the fragment builds again, opens the phone-bill page and reports it the same way the header does, and an early visibility change no longer crashes it.

Today the fragment gets its TabMeModel from a ViewModelHelper in lib.frame.core.arch.viewmodel, builds the non-preview phone-bill link with H5PageUrlUtils.buildUrl, and reports the click with UmsAgentApiManager.getPhonebill. The header holder is also being moved to H5PageUrlUtils.getFullUrl and UmsAgentApiManager.getPhoneBill, and ViewModelHelper now lives in lib.mvvm.helper with getViewModel. I'm switching the fragment to the same import and names. That keeps both phone-bill entry points on one link builder and one statistic instead of leaving two spellings for the same action. The preview-domain branch, with its fixed link, and the early return when there is no activity stay as they are.

The crash comes from setUserVisibleHint. A pager can call it before the fragment's view exists, and so before initDataObserver has assigned tabMeModel. The body then calls tabMeModel.userCenter() on null. I'm adding a null check on tabMeModel next to getUserVisibleHint() and leaving the body alone. I considered creating the model lazily inside setUserVisibleHint, but the fragment may not be attached yet. The first load is probably already covered, since the comment says initEvents loads the user center and the VIP list when the page is made. I still want to confirm that in initEvents. A side effect is that the xqMySpaceView view event is not logged on that early call, only on later visibility changes. I accept that, because the page isn't really shown yet.

A test should call setUserVisibleHint(true) before the view is created and expect no exception and no userCenter call. After creation, it should check that making the tab visible logs the event and calls userCenter. The VIP list should be requested only while it is empty. Another test should check that the phone-bill click builds its link through getFullUrl on a non-preview domain, and that it does nothing without an activity.